The application class holds the owner value that nearly every backend call needs, in a static field with the unclear one-letter name `f`. View models across the app read it to build signed gateway requests, look up insurance and travel criteria, fetch approvers and project details, log in, and check 12306 status. Nobody reading these call sites can tell what the argument means without looking it up. I want that field to have a name that says it is the owner, used the same way everywhere. The values sent to the server and the signatures must not change.

In this view model, each remote call passes `AppApplication.f` as the owner argument. It appears in `getInsProListByType("4", …)`, in the `BaseRequestVo` built for `getList` and `getLoginState`, in the `GetServiceMoneyVo` for the service charge, and in `getTravelCriteria(1, …)`, `isResponsible(…, "")`, `auditusers(13, tmcdeptId, "1.0", …)` and `proDetail`. The only thing telling a reader what the value is comes from elsewhere. In the flight submit view model, the same field goes into `setOwner` on `CheckPriceVo` and on the submit request, and the login view model calls `vo.setOwner(...)` with it. So the value is the owner identifier, and `f` hides that.

The fix is to rename the static field on `AppApplication` to `owner` and update every reader. I considered keeping `f` and adding a well-named getter or a second field that aliases it. That leaves two names for one thing, and someone will keep using the old one. A second static field also raises the question of which one is set when the value is initialised. A plain rename keeps one source of truth. The call sites already pass the field directly as an argument, so `AppApplication.owner` reads naturally next to `model.getToken()`.

Behaviour must stay identical. Several requests here are signed. `getList`, `getLoginState` and `getServiceMoney` build a VO, draw a 16-character `sc` with `SignUtils.getRandomString(16)`, and pass the VO, `sc` and a service name such as `"trainnew_checklogin_svr"` or `"tmcnew_queryservicecharge_svr"` to `SignUtils.calData`. The comment in `getServiceMoney` warns that the same VO is both signed and serialized. The rename touches only the Java identifier on the application class, not any field of the VO. The value placed in the VO is the same object, so the signature inputs do not change. I still need to check that nothing looks up the application field by name through reflection or keeps it in a serialized form. I don't expect either for a static field, but it is cheap to confirm.

The field is static and public, so every reference has to move together or the build breaks. That helps here, because the compiler finds every reader. The call sites that need updating go beyond this view model. They include `TripSubmitViewModel` (check price, insurance list, project detail, approvers, responsibility and submit), `ChoiceTrainPassengerViewModel`, `Login12306ViewModel` for login, status and logout, and `LoginViewModel` for SMS, base config, login, trip settings and the upgrade check. Other files probably read it too. The declaration in `AppApplication` and whatever assigns it at startup also need the new name.

I'm leaving everything else in these methods alone: the literal type codes (`"4"`, `1`, `13`), the `"APP"` channel string, the empty second argument to `isResponsible`, and the scheduler and subscribe wiring. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved.

A successful build across all modules is most of the proof. For a test, I'd build the VOs with a fixed owner, token and `sc`, then check that the owner field carries the configured value and that `calData` gives the same signature as before for the same inputs. I'd also have a mocked repository confirm that methods such as `getInsurancePrice` and `selectApproveList` pass the application's owner value unchanged as the owner argument.